Several Robolectric test classes each carry their own private copies of the same small helpers: typing text into a field, fetching the logged-in user, and going through the place picker. These copies drift apart and bloat the tests. They should be shared from one place so every test uses the same behaviour.

LoginTest has a private static type(Activity, int, String) that casts the view to EditText and calls setText. ParentSettingsTest has an identical one. ParentSettingsTest and SitterSettingsTest each also have their own me(), which asks DataManager for the current user and awaits it. The place-picker walk is copied too, in ParentOnboardingTest and SitterSettingsTest. In ParentOnboardingTest the street field is fixed inside the helper. The tests already import await, follow, logIn and register statically from TestSupport, so that class is the natural home for these helpers.

I move type, me and pickPlace into TestSupport and import them statically. In this class that means dropping the private type and the now unused EditText import. pickPlace needs the id of the field that starts the picker as a parameter, because one screen uses R.id.street and the other R.id.et_location. The behaviour of each test should stay the same, so the existing tests passing unchanged is the check. I still need to make sure nothing else in this class uses EditText.